Staff chat misbehaves in several ways. An outdated config is replaced by the defaults, but the plugin keeps running on the old values until the next reload. Commands echo their usage text after succeeding. Join and quit announcements check the wrong permission. The staff list can show stale heads. Each should just work.

In onEnable, a config with no "Version" key gets renamed to config_old.yml and saveDefaultConfig writes a fresh file. Reading that key has probably already loaded the old file into memory, and nothing reloads it. So the plugin keeps running on the stale values until someone runs the reload command. I will reload right after writing the defaults. The toggle list is a plain ArrayList. Commands and quit handling change it, and chat handling reads it, probably from an async chat thread. I am switching it to Vector: its methods are synchronized, and it keeps the List API, so add, remove and contains callers stay the same. A concurrent set would also work but means touching every caller. Iterating over it would still need care.

Around this, the executors return true so Bukkit stops sending usage text. LogListener checks staff.chat, matching chat. The staff inventory is cleared and capped at its size, and that command rejects non-player senders. Tests should pin down that toggling shows only the on and off messages, that reload sends no "/screload" echo, that staff.chat joins are announced, and that migrated defaults apply at once.